The journey screen's close button shows a generic default label instead of the proper "close" text that other screens use. It also still extends the old overlay base class. It should be brought in line with the shared window base and the common close-button string, so the screens look and behave the same.

Right now JourneyScreen extends Overlay, and its constructor labels the close button with GameStrings.defaultText. Other screens, such as ListMenuScreen and CharListScreen, are moving onto WindowBase, and close buttons elsewhere are switching to one shared string, GameStrings.closeLabel. ItemListView and SkillTab are switching to it. So the journey screen is now the one screen with a placeholder caption and an outdated base class. Swapping the base class is a one-word change, because the rest of the screen (the buttons list, closeButton, the tablet corner placement) probably keeps working under WindowBase. I still need to check that WindowBase provides the same fields and hooks that Overlay did, such as buttons and the paint and tick methods.

I won't add a journey-specific string. Reusing closeLabel keeps every close button's text in one place. Once no callers are left, defaultText can probably be retired, but I need to check that first. A test should confirm that the close button's text equals closeLabel and that the button still sits 13 px inside the panel's top-right corner on tablets.